Several small failure paths in the business controllers leave things in a bad state. If unpacking a bundled asset zip into the cache fails partway, the half-filled folder is later treated as already unpacked, so the broken resource sticks around. A failed image download can leave the output file stream open. A failed image conversion swallows the exception and never tells the caller, who then waits forever. A missing DATE_ADDED on a gallery image is filled with milliseconds while real values are in seconds. All four should fail or fill in cleanly and consistently.

Right now the asset unpacking skips extraction whenever the target folder under the cache's "assets" directory exists and is non-empty, and the comment even admits that an interrupted unzip still counts as unpacked. The catch block only prints the stack trace, so a partial extraction stays there for good. I want the catch to delete the resource folder, so the next call sees it missing and extracts again. I could add a marker file written after a successful unzip, but that changes the skip check and leaves existing partial folders alone. Deleting on failure keeps the empty-or-missing rule and needs only a matching edit to the comment. I build the folder path again from the cache dir and resName, so the cleanup works even if the exception is thrown before resFolder is assigned.

In the bitmap download subscriber, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll declare it as null before the try and close it quietly in the catch before calling callError. I'm keeping the success-path handling as it is. Closing in the catch is enough to plug the leak on the error path, and closeQuietly copes with null if the exception comes before the stream is opened.

Further down, the image conversion has an empty catch. Its finally closes `os`, but the controller never gets an error, so a caller waiting on the result never finishes. It should call callError with a ClientException, in the same style as the "下载图片失败" message used for downloads. I still need to check that nothing in the try has already sent a completion before the point where it can throw. Otherwise the caller might get both a complete and an error.

The MediaStore fallback sets dateAdded to System.currentTimeMillis() when DATE_ADDED is zero, yet DATE_ADDED and DATE_MODIFIED are in seconds. Anything that compares or sorts these values sees the fallback as far in the future. Dividing by 1000 fixes the unit, and the comment should say seconds instead of warning about the mismatch. Tests should cover three things. A zip stream that breaks partway must leave no resource folder behind, and a later good extraction must succeed. A conversion that throws must produce an error callback. A row with zero DATE_ADDED must get a value close to the current epoch seconds.